The audio-focus code for offline TTS playback is written against opaque single-letter names: f5.a_2, f5.d_2, AudioAttributesCompat.b and the impl field a. This makes focus handling hard to read and easy to break. It should use the named compat classes and their public API, with behaviour unchanged.

Today the API 26 builder's o() builds the platform AudioAttributes from its AudioAttributes.Builder and wraps the result directly in an AudioAttributesImplApi26. Callers elsewhere reach into AudioAttributesCompat through the field a, through the static b, and through the unclear f5 types. I want o() to go through AudioAttributesCompat.wrap and return its mImpl. That way the compat class itself chooses the implementation, and this builder no longer depends on AudioAttributesImplApi26. I still need to check that wrap creates the API 26 impl on every SDK that reaches this class, because the builder is only made when SDK_INT is at least 26.

The other call sites need the same move to named members. The focus request should unwrap() its attributes instead of calling a.b(). The legacy path should use getLegacyStreamType() and onAudioFocusChangeListener. The unused reads of AudioAttributesCompat.b are dropped from the static init block of AudioFocusRequestCompat and from TtsServiceTask. A test should pin down that on API 26 and above the request's attributes keep content type 2. It should also check that before API 26 focus is still requested with the legacy stream type and duration hint 1, and that a result of 1 still counts as granted.